In the reservation filter bottom sheet, tapping apply without touching any option resets the filter to ALL, even though a different filter is shown as selected. Applying with no change should keep the current filter, so users do not lose their choice by accident.

Right now `selectedFilter` starts as `ReservationFilter.ALL` and changes only through `onFilterChecked`. When each radio is inflated, `isChecked` is set to `filter == viewModel.filter.value` before `setOnCheckedChangeListener` is attached. So the preselected radio never reports its checked state, and `selectedFilter` stays ALL. The preselection is visible on screen, but `onApplyClicked` probably still sends ALL unless the user checks something.

The simplest fix is to attach the listener first and set `isChecked` after it. Then the current filter's radio fires `onFilterChecked` during setup and `selectedFilter` starts out correct. I could instead set `selectedFilter` straight from `viewModel.filter.value`. But that keeps two sources of truth, and the code already routes all updates through the listener. I still need to check that `onFilterChecked` ignores unchecked events, since non-matching radios are now set to false while the listener is attached. I also need to check that it does nothing more than update the selection. The comments on `selectedFilter` and on the preselection need rewording to match. A test should open the sheet with a non-ALL filter, tap apply without changes, and confirm that filter is what gets sent.